The backside-proof local file task no longer lines up with the shared helpers it relies on. The two DataClass flags it checks (SDK customisation 181 and backside proof disabled) are now read as values rather than called. Its logging also goes through a generic tag lookup instead of a name of its own. The task should build against the current helpers, behave exactly as before, and log under one fixed, recognisable tag.

Today `backSideProofLocalFileTask` logs through `SPUtils.printLog(getTAG(), …)`, and I'm not clear what `getTAG()` resolves to from a top-level function. It also calls `DataClass.isSdkCustomisation181Enable()` and `DataClass.isBacksideProofDisabled()` as functions. DataClass probably exposes both as plain properties now, so the call syntax has to go. I'm keeping the `when` exactly as it is. The first matching branch wins, so the empty list comes first, then customisation, then disabled-backside, then the config flag, and every branch still calls `callback.invoke(true)`. For the tag, I'll use a private file-level value set to "BackSideProofLocalFileTask". That matches how other files are moving to their own private TAG, it makes log filtering predictable, and it drops the dependency on a helper whose output I can't pin down. `printLog` takes a String tag and only logs when `DataClass.isPrintLog` is set, so nothing else about logging changes.

Anything else still using the call form of these DataClass flags, or `getTAG()`, needs a look and probably the same update. A test should pin down the unchanged behaviour of each branch. With the customisation flag on, every option maps to `hasNoBackProofConfigEnabled`. With backside disabled, "passport" goes through `SPUtils.isTypeAllowed`. In every case the callback receives true.